In NewSerieActivity, when the back stack is empty, getActiveFragment() does not return the fragment the user is looking at. It usually returns nothing. Code that depends on the active fragment then misbehaves on the first screen. It should return whatever fragment is currently displayed in the main container.

When the back stack has entries, getActiveFragment() reads the name of the top entry and finds the fragment by that tag, which works. With an empty stack it calls findFragmentByTag(TAG), and TAG is the activity's own tag, not one given to the initial fragment. So the lookup probably returns null, or at best something unrelated, and callers get no active fragment for the root screen. The existing doc comment even describes this mismatch.

I'd rather not change how the initial fragment is added so that it carries the activity's TAG. That would couple the tag to an unrelated constant. findFragmentById(R.id.container_main_home) returns whatever currently sits in the container, whatever tag it was given. This assumes the root fragment is placed in container_main_home, which I still need to confirm. Callers should still handle null, for example before the first fragment is attached. A test should check that with no back-stack entries the method returns the fragment hosted in that container.